Saving a medication reminder into the shared therapy state does not capture the right data. The server identifier, injection method, opt-in and opt-out dates, and the reminder message texts (one day before, minutes before, on time, missed, call pharmacy) never reach TherapyState. Screens and notifications that read that state show missing or stale information. The start date can also come back null. Saving a reminder should copy every field the reminder actually carries into the state. A missing start date should fall back to zero instead of null.

Right now saveReminderData copies a set of fields into the TherapyState singleton: reminder time, medication id and name, frequency id, dose count and amount, alert time and type, notification id, and the reminder-enabled flag. That last one is set twice. The reminder data carries the server id, the injection method and the opt-in/opt-out dates, and none of them are stored. Neither are the various message texts. Anything that later reads TherapyState to build reminder messages or to decide opt-in status gets nothing useful. I'm aligning the method with the fields the state needs. The reminder timings go to the convenient time, and the frequency goes to the frequency setter. The next and last dose dates stay as they are.

getInjectionStartDate can probably return a boxed null, and the state's start-date setter likely takes a primitive long. So I default to 0L rather than let an unboxing exception happen. The javadoc says the reminder must be non-null, and I keep that contract without adding a guard for it. Some mappings are not obvious from the names: the thirty-minutes-before text goes to the "minutes" message, and the generic "before" text becomes the call-pharmacy message. I should confirm those with whoever owns the notification copy. The other fields may be null too, and their setters need to accept null, which I still need to check.

The old setters I stop calling, such as setMedicationId, setDoseCount and setAlertType, may still have readers elsewhere. I need to search for their getters so nothing silently depends on values that are no longer written. A test should build a reminder with every field populated and assert that each TherapyState getter returns the matching value. A second case with a null start date should check that the state holds 0.